The leaderboard response mapper in the presenter package no longer lines up with the presenter. The presenter now holds a `SessionConfig` as its `leaderboardResponseMapper`, but this mapper still expects the old `LeaderboardMapper` with `rankUserMapper` and `filterMapper`. It also implements the untyped RxJava `Function` and returns a plain `Object`. The leaderboard stream should build again and produce a properly typed `LeaderboardResponse`. Self user, rank list and filters should map as before, and the left and right texts should carry over unchanged.

Right now `LeaderboardResponseMapper` implements the raw `io.reactivex.functions.Function`. Its `apply` takes an `Object`, casts it to `LeaderboardResponseContent`, reads `owner.leaderboardResponseMapper` as a `LeaderboardMapper`, and fails fast through `Objects.requireNonNull` if that is null. It then fills a new `LeaderboardResponse` through `rankUserMapper.transform`, `rankUserMapper.transformList` and `filterMapper.transformList`. The Kotlin presenter declares that property as `SessionConfig`, so the local type and member accesses here no longer match. I also need the presenter's constructor properties exposed as fields (`@JvmField`) so this Java class can reach `leaderboardResponseMapper` directly.

I'll keep the class shape and make it generic as `Function<Object, LeaderboardResponse>`, so `apply` returns `LeaderboardResponse`. I'm leaving the input as `Object` because the upstream repository type still needs a look, and the cast to `LeaderboardResponseContent` already covers it. Typing the output gives the next `.map` step in the presenter a concrete type. The presenter will probably still need an explicit cast on `LeaderboardPairMapper` to satisfy Kotlin's inference. The mapping itself moves to the `SessionConfig` members: `session.toUser` for the self user, `session.toUsers` for the rank list, and `config.toModels` for the filters. This follows how sibling mappers such as `AlumniMapper` and `ResourceMapper` are getting typed signatures, rather than adding a separate adapter type.

Behaviour to keep: the null check on the mapper still throws `NullPointerException` before any mapping, and the left and right texts are copied verbatim. A test should build a presenter with a stub `SessionConfig` and check a few things. The self user, rank list and filters should come from those three calls. The texts should pass through unchanged. A presenter with no mapper should throw `NullPointerException`.